The orientation handler in the Webview screen switches on raw numbers 1 and 2 and needs a comment to explain that they are portrait and landscape. The code should read clearly on its own, so readers don't have to remember Android's constant values to follow it.

Right now onConfigurationChanged switches on newConfig.orientation with literal cases 1 and 2. A comment explains that these map to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Portrait clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and shows the top view. Landscape swaps those flags. I'll use the named Configuration constants as the case labels. They are compile-time constants with the same values, so nothing changes at runtime. Any other orientation value still falls through without touching the window flags. I'll keep a short comment saying so, because that is the one thing the case labels don't tell you.

The same cleanup applies in other screens. Set compares keyCode against 4, and TuseMate compares keyCode against 4 and the action against 0, which should be KeyEvent.KEYCODE_BACK and ACTION_DOWN. XiangaoDaka checks newState == 0, which should be RecyclerView.SCROLL_STATE_IDLE. Their comments that spell out the numbers should be trimmed too. There's nothing new for a test to pin down, since the behaviour is identical. A quick rotation check that the fullscreen toggling still happens is enough.